Constructing a SmartFolderSchedEntity from an entity that is not a Folder currently fails with a ClassCastException. Such entities should be accepted and treated as having no children. Then a mixed workspace tree can be scheduled without crashing on one unexpected entry.

Right now the field initializer casts entity straight to Folder. It runs after the super constructor has set entity, so any non-Folder entity throws ClassCastException while the object is still being built, and the caller never gets an instance. getChildren then dereferences folder without a check, and it already treats a null children list as empty. That gives me a natural fallback. I'll guard the cast with instanceof and leave folder null when it fails. In getChildren I'll only call folder.getChildren() when folder is non-null. The existing null check on childrenList then yields an empty list.

I'm not throwing a friendlier exception instead, because the goal is to tolerate these entities rather than reject them. Other uses of folder elsewhere in the class still need a look for null dereferences. A test should build the object from a non-Folder entity, check that construction succeeds and that getChildren returns an empty list, and confirm that a real Folder still yields its OrderableEntity children.